The avatar configuration calls Glide's image options through unclear short names for the fallback and loading images, and reaches the service base URL through a companion getter. Both should read clearly and match the current helper, so avatar loading and URL building keep working.

Right now circleAvatarOptions builds a circle-crop RequestOptions and then chains two calls named y and D0, each given R.drawable.ic_default_portrait. Nobody reading this can tell which call is the error image and which is the placeholder. I am replacing them with Glide's public error and placeholder methods and keeping the same drawable for both, so a failed load and an in-progress load both show the default portrait. buildAvatarUrl calls ThirdPartySdk.Companion.getBaseUrl(). The ThirdPartySdk helper now exposes baseUrl as a companion property that reads PreferenceUtils.getBaseApiUrl() every time it is used, so I reach it idiomatically from Kotlin.

The null case stays the same. A null url still becomes the text "null", and the caller still has to supply the leading slash, as the doc comment says. A test should assert that buildAvatarUrl("/a.png") equals the current base URL followed by "/anxinjia/a.png". It should also check that changing the stored base-URL setting is reflected on the next call, since nothing caches the value.